Tapping a dashboard button in the Robolectric tests takes three steps. The test waits for the user box to show the player's gamer name, idles past the one-second double-tap guard, then clicks. LeaguesTest and ProfileTest each copy these steps by hand. They should share one routine so the guard handling stays consistent.

In LeaguesTest, openList waits until the descriptionText inside boxUser contains user.gamerName. It then idles the main looper for 1100 ms, which gets past the one-second double-tap guard, and clicks R.id.button, the leagues button. ProfileTest does the same before clicking boxUser, but it uses its own idle(1100) helper. If the guard or the readiness signal ever changes, every copy has to be found and fixed. I'll put one tapOnTheDashboard(main, user, id) helper in the AppTest base class and have both tests call it. That means the base class needs the View and TextView imports.

The helper takes a plain MainActivity. LeaguesTest holds an ActivityController, so it passes main.get(). The helper uses shadowOf(Looper.getMainLooper()).idleFor directly rather than a per-test idle. I keep the 1100 ms margin as it is. The existing tests are the check: the leagues list and the profile page should still open after the tap, with the follow-up waitUntil on SytaRaFragment rows staying as it is.